Screens across the app look up their views through a nested `R.ViewIds` class instead of the standard Android `R.id` class. That nested class is not the normal place for generated view IDs, so the view lookups do not line up with what the resource build produces. Every view lookup should reference `R.id` so the app builds and its screens find their views.

Right now `initializeUI` in `BusCustomerPaymentSelectionActivity` calls `findViewById` with `R.ViewIds` constants for the four payment-review `LinearLayout`s and for `btnSearchPaymentReview`. The same pattern appears elsewhere. `BusCustomerInformationActivity` uses it for its fields and in the gender `switch` cases. `ScheduleAdapter` uses it in its view holder setup. `FragmentRtgsAccountInformation` uses it in its fields and in `setButtonEnability`. `CustomerBalanceEnquiryActivity` imports `R.ViewIds` directly and uses the bare `ViewIds` name. The standard resource class for view IDs is `R.id`, and that is what the lookups should use. I am not adding an alias class or a compatibility shim. I am changing every reference so it matches the generated resources.

The resource names stay exactly the same. Only the qualifying class changes, so the layout XML should already define each ID under that name. The `switch` in the customer information screen needs some care. `R.id` values are compile-time constants only in application modules, so I should check which module this code lives in. The standalone `ViewIds` import also has to go. Other files probably use the same pattern, so I should search the project for any remaining `ViewIds` reference. The real check is a clean build, and after that each screen should open without a null view.